The account appeal web screen is out of step with the rest of the app. It relies on layout, toolbar, loading and refresh helpers and a config source that the shared base activity and data layer do not offer in this form. The refresh menu item is not wired to reload the page. On close it loads a malformed "activity_about:blank" address. The screen should open with a close icon in the action bar and read its appeal settings from the app's stored data. It should show a busy indicator while loading, reload on refresh, and blank itself cleanly when it closes.

Today onCreate calls setLayoutStyle(5) and getToolbar().setNavigationIcon(...). It sets up the WebView through configurator calls such as setupSettings, setupCache, setupClient and setupDownloads, then createWebView. The appeal config comes from appConfigProvider.getAppealConfig(). Loading state goes through setLoading, and refresh is an override of onRefresh. The base activity is gaining a protected onRefreshAction(RefreshActionView) hook. Its onOptionsItemSelected dispatches taps on action_refresh to that hook, so an onRefresh override would never be reached. I need to line this screen up with those hooks and with what the rest of the app exposes.

I'll request the indeterminate progress window feature before setContentView, since the request has to come first. The close icon goes on the support action bar as the home-as-up indicator, with up enabled. Loading then maps to setProgressBarIndeterminateVisibility, both in the chrome client's onProgressChanged and in the refresh handler. I still need to check that the indicator actually appears with this app's action bar setup. For the WebView I'll use the configurator's enableJavaScript, enableDomStorage and enableCache, and take the view from getWebView(). The existing comment says the configurator's WebView replaces the one from the layout, and that should still hold, so everything set afterwards must target the returned instance. I'll confirm getWebView behaves that way. The config switches to ekeyDb.getAccountAppealConfig(). I'm not adding a new provider, because the data layer the base activity already uses is the natural source.

The "activity_about:blank" string in finish is not a real scheme. It looks like an unintended rename, and it should be plain "about:blank". The rest of finish stays as is: clear cookies, history and cache, then null out webView and call super.finish(). Because webView is nulled there, the null check in onRefreshAction still matters if a refresh tap arrives late. A missing config still finishes immediately, and that path now depends on what the database returns. The progress rule stays exact: any value other than 100 shows the indicator, and 100 hides it.

Tests should pin down several things. Tapping the refresh item reloads the page and turns the indicator on. Progress of 100 turns it off, and lower values turn it on. Closing loads "about:blank" and leaves webView null. A null appeal config from the database finishes the activity without loading anything. The menu resource should also be checked to confirm the refresh item uses the action_refresh id, which the base class expects.